The layout browser list is sized too short whenever it holds an odd number of layouts. Layouts are shown two per row, but the last row, which holds a single layout, is left out of the preferred height. That layout is cut off or cannot be scrolled into view. The list height should cover every row, including a final half-filled one.

The list is laid out in rows of two. In three places the list's preferred height is computed as listModel.getSize() / 2 times the calculated thumbnail height plus 12: the setup code that selects index 0, reloadLayouts(), and reloadLayouts(BookType). Integer division truncates, so an odd count drops the final row. With nine layouts and a height of 60 this gives 4 * 72 = 288, and the ninth layout gets no room. The comment above the first calculation even records that figure. What I need is the ceiling of count / 2. The usual integer form, (size + 1) / 2, keeps the expression on one line and matches how the rest is written. Math.ceil would need a cast for no gain.

All three copies have to change together, or the height would depend on which path last loaded the list. I could pull the calculation into a helper, but the smallest fix is to correct each copy in place. I also update the comment's example to 5 * 72 = 360. Edge cases are fine: an empty list gives (0 + 1) / 2 = 0, and even counts come out as before. A test should check the preferred height for 0, 1, 8 and 9 layouts against the row count times the thumbnail height plus 12.